Several problems on the product details screen. The "more details" link does nothing for products that have no video. The screen can crash when the product's appraisal data is missing or has no Zhima authorization flag. On some device locales the fading title can crash while the page scrolls. When favouriting or unfavouriting a product fails, the heart icon and internal state still show the new value, so the UI disagrees with the server and the user is never told. All of these should behave correctly, and failures should show the error message.

Right now the scroll listener computes `change` as a double and passes it through `df.format` and then `Float.parseFloat` to set the center title's alpha. If the formatter follows a locale that uses a comma as the decimal separator, parsing probably throws, and this runs on every scroll. The rounding does nothing visible for an alpha value, so casting `change` to float directly is simpler and removes the failure. I'm not touching `df` itself in case something else uses it.

In the details response handler, the click listener on `productMoreDeatils` is registered inside the branch that runs when a video exists. For products without video the branch hides `videoLayout` and the details link never gets a listener. The listener only needs `detailsUrl`, not anything video-related, so I'm moving it after the if/else and registering it in both cases. The same handler reads `zmFlag` from `respondJson5` before the existing `respondJson5 != null` check and then calls `isBindZm.equals("Y")`. That throws if `product_appraise` is absent or the flag is null. I'm moving the flag handling inside the null check and using `"Y".equals(isBindZm)` so a null flag falls back to the unbound text, "立即授权享受免押试用服务".

For the collect request, the UI is probably toggled before the call goes out, since the callback never changes `isCollect` on success. When the response isn't successful, or `onError` fires, the heart stays in its new state. A small helper that flips `isCollect` back and resets `collectBtn` to `heart_on3` or `heart_off3` fits better than re-fetching the collect state. I'm calling it from the non-success branch and from `onError`, and `onError` will also show `msg` through `CustomToast`. I still need to confirm where the optimistic flip happens, so that reverting once is exactly right and repeated taps during a pending request don't leave things out of step.

Tests should check that the details link opens the details activity when the response has no video, that a response missing `product_appraise` or `zmFlag` renders the unbound text without crashing, and that a failed or erroring collect call restores the previous icon and `isCollect`. Scrolling under a comma-decimal locale should also no longer crash.